Several flows in the video library go wrong. Confirming a folder delete after the folder list has refreshed can act on a different folder, or fail, instead of the one that was tapped. The forgot-PIN mail carries the stored PIN along with the user ID. A recovery request that fails is still thanked as sent, and leaving the screen before it fails can crash the app. Videos deleted or locked during a search come back when the search is cleared. Unlocked videos can stay marked as gone. All of these should behave correctly and be covered by tests.

In the folder adapter, the delete dialog's positive button reads `folders.get(position)` when the user confirms, not when the dialog opens. If the list refreshes while the dialog is up, that index can point to another folder. If the list has shrunk, it points past the end. The adapter needs to use the `videoFolderinfo` captured when the dialog opened. The test opens the folder list, waits for its two folders and picks the second row. It empties the other folder, triggers `action_refresh`, and waits until the list has one item. Only then does it confirm. The started `DeleteVideoFileProgress` intent must carry the chosen folder's canonical path as "PATH". With the current code the chosen folder is at index 0 by then, so `get(1)` would go past the end.

`RecoveryPinFragment` builds the support mail text from the user ID plus the value under "YOU_KNOW_THE". The mail should carry only the user ID. The write's completion handler shows the thank-you toast and calls `onRecoveryEmailSent` whether or not the task succeeded, so a failed request is reported as sent. The failure handler calls `getActivity().getApplicationContext()` without checking that the activity is alive. Fixing this means gating success on `task.isSuccessful()` and guarding the failure path with `ThemeUtils.isActivityAlive`. I am not adding a second success path, because the failure listener already handles the failed case.

Testing that needs a write that fails for certain. I can make one fail by putting a directory where the request store file would go under the Firebase app's files directory, and deleting it afterwards. The test then goes through `onForgotPin`, the email field and the confirm dialog. It checks three things:
- `RecoveryPinFragment` ends up in the container.
- The chooser's inner mail text starts with "USER ID - ".
- The text does not contain the stored PIN.

It then switches to the retrieve screen with a null pin and checks the button reads "RETRIEVE". It submits and destroys the activity before idling the looper, so a late failure callback must not crash.

The other flows live in files I still need to look at. During a search, deleting "city_clip.mp4" and locking "alps_clip.mp4" seems to leave them in whatever unfiltered list is restored when the query is cleared. Opening the folder without a bucket means there is no reload to hide that, so clearing the query must show only "beach.mp4". After unlocking back into Trips, the "paths" set in the "deleted_files" preferences should hold nothing under "/Trips/". Moving files out probably records their old locations as deleted, and moving them back probably does not clear those entries.

Two older tests gain extra checks. In the child-lock test, drawing the first pattern twice must store "048" and open `PrivateVideoActivity`. In the status-save test, leaving `VideoActivity` while a save runs must not break anything. The test waits until the saved copy matches the source length and the `AsyncTask` pool has no active work, then idles the main looper. That way a late callback against the destroyed activity surfaces inside the test.

Related fixes travel with these. `PrivateVideoActivity` should keep `resultChanged` across recreation and hide the banner when the restored fragment is not the list. `VideoAdapter` counts one ad row per slot, so with ads loaded it falls back to `notifyDataSetChanged`, because diff and removal positions are data positions that the ad rows shift. The tests need new imports for `Context`, `AsyncTask`, `Button`, `FirebaseApp`, `RecoveryPinFragment`, the set types and `ThreadPoolExecutor`.